The view-model component inside DaggerAppComponent does not compile. Several view-model provider fields are used but never declared: the consent main and settings screens, onboarding, partial FH, and the Zenith change-password, forgot-password, login, register, verification and welcome screens. A few helper methods have bodies but no signatures, and stray closing braces break the class nesting. Because of this, the app cannot build, and none of the Hilt view models, including every Zenith auth screen, can be created. The component should build again and resolve every view model it maps, with no change to how the existing bindings behave.

In this part of DaggerAppComponent, the component holds one Provider field per view model and a set of private factory methods that build interactors and navigators. It exposes the view models through getHiltViewModelMap. Right now the field list has gaps where the consent main and settings, onboarding, partial FH and six Zenith view models belong. The initialize step and the map almost certainly refer to those names, so they cannot resolve. Several factory bodies also sit loose: webViewNavigator's return, the three Zenith login-related interactors, zenithChangePasswordInteractor, and the map's own body all have no method header. Meanwhile extra closing braces after tutorialAnalytics and after zenithChangePasswordInteractor end the class early.

The cause is structural, not logical. The return expressions and comments are already in place and read as correct. For example, zenithLoginInteractor takes the auth service, device repository, configuration repository, a fresh zenithSaveLoginInteractor() and the application id. What is missing is the scaffolding around them. I plan to restore exactly that scaffolding. I will declare the ten missing Provider fields next to their alphabetical neighbours, with types matching the view model classes. I will add private signatures whose return types match what each body constructs: WebViewNavigator, ZenithSaveLoginInteractor, ZenithLoginInteractor, ZenithVerifyEmailInteractor and ZenithChangePasswordInteractor. I will give the map method the public Map<String, Provider<ViewModel>> getHiltViewModelMap() signature under its existing @Override. Then I will drop the stray braces so every method closes once.

I will not make the fields local, and I will not inline the interactor bodies into the switching provider. The other segments already use this layout. ViewModelCImpl exposes static resolve accessors such as resolveZenithVerifyEmailInteractor and resolveZenithAnalytics, which the SwitchingProvider's case 36 calls. Keeping private instance methods with those names keeps those accessors valid. The comments also rely on per-call construction. zenithSaveLoginInteractor deliberately yields separate instances for the login and verify-email interactors, and webViewNavigator returns a new navigator on each call. Turning these into cached fields would quietly change that sharing.

There are edge cases I have to watch. zenithChangePasswordInteractor currently has only comments in its body and no return statement. Giving it a signature will not make it compile by itself, so its constructor arguments still need a look. The comments say the user repository should come from getUserRepositoryImplProvider, not getUserRepository. The map comment says its count, 37, must equal the number of keyed entries. The highest switching id I can see is case 36 for ZenithVerificationViewModel, so 37 entries fits ids starting at zero, but I should confirm the count against the full map. The keys must be exact binary class names, with '$' for nested classes such as ConsentActivity$ConsentViewModel.

Beyond this file section, other segments are being repaired the same way. The SwitchingProvider class header and its closing braces are coming back. ComponentProvider is regaining its header and get0 switch. FragmentCImpl is regaining its fragment, self-reference and storefront provider fields. ServiceCImpl is regaining its fields, initialize and injectDownloaderService2. My field names must match what initialize assigns and what the switching provider cases expect. I will still need to check the initialize method for ViewModelCImpl, because it is not in the hunks I am editing.

A test should pin down that the component builds and that getHiltViewModelMap returns exactly the expected key set, with each key mapped to a provider that produces the right class. Creating the Zenith verification, login and change-password view models through Hilt should succeed. A check on zenithLoginInteractor and zenithVerifyEmailInteractor should show that they receive distinct ZenithSaveLoginInteractor instances, which holds the per-call behaviour in place.